The UI binding helpers have grown several names for the same few jobs. Visibility is toggled through setVisible, setViewVisible or setGone, and images load through loadImage or setImageUrl, depending on the screen. This makes the bindings hard to read and easy to get wrong. We want one consistent set of helpers used on every screen, including the performance screen. Each view should still show, hide and load its avatar exactly as it does today.

In this binding, refreshButton and ratingBar get their visibility from BindingAdapters.setVisible, fed by isLoadingBoolean and viewModelStateLiveDataGetValueIsReported. avatarImage goes through BindingAdapters.loadImage with the possibly null profileImageUrl and the user_placeholder drawable. The other bindings are being moved to setGoneIf and setUrl, so this one has to move too. Otherwise it would keep calling names that probably stop existing once the helpers are merged. The image call is a plain rename: the same URL, placeholder and two trailing nulls go in, in the same positions. I keep the dirty-flag masks and the per-view blocks as they are, because only the callee changes.

Visibility needs more care. setGone already becomes setGoneIf with flags such as hideBanner, which reads as "gone when true". The comments here say something else: the refresh button shows while isLoading is true, and the rating bar hides when isReported is false. So I still need to check what setGoneIf does with true and false. Then either the argument or these comments has to be fixed, so that neither view flips. A test should pin refreshButton visibility for isLoading true and false, ratingBar with and without a state value, and the avatar falling back to the placeholder for a null URL.